When scrolling the trip list, rows sometimes show details that belong to a different trip: an origin or drop-off from another row, a stray "more stops" count, old distances and speeds, ETA or completed-at times on trips that have none, and action buttons on rows that should not have them. Detail sections also seem to open or close depending on how often a row gets re-bound. Each row should show only its own trip's data, with clear placeholders where a value is missing. Only the selected row should be expanded. As it stands, the list cannot be trusted.

The adapter recycles ViewHolders, but most of the per-trip binding helpers only write to a view when the trip has the matching data. In setWayPoints, tv_origin, tv_dropOff and tv_dropCount are set only when trip_location_ids is present. In setTripTime, the ETA text and the completed-at row are touched only under certain conditions: the ETA block needs an estimated ETA on the last location, and the completed time needs arrived_at. In hideActions, linearActions is shown or hidden from the trip status. If a trip is null or lacks a field, the holder keeps whatever the previous row left there. That explains the leaked values.

I'd rather not add an else branch to every nested condition. Each helper should begin by putting its views into a neutral state, and the existing logic then overwrites that state when data exists. For setWayPoints the defaults are "--" for origin, "NA" for drop-off and a hidden drop count. For setTripTime, tvETA, tvActualETA and tvCompleted get "--" and linearCompletedAt is hidden. hideActions hides linearActions first. In setDistanceAndSpeed I call each sub-setter (setTotalDistance, setRemainingDistance, setAvgSpeed, setParkMovingInactiveTime, setSpeed) with null first, so the default text stays in one place. I still need to confirm that each of those handles null by writing its placeholder and does not return early or throw.

The comment above setExpandAndHde says the selected row's detail sections flip on each bind. That behaviour is a bug, not a design choice: a re-bind caused by scrolling or a notify call would collapse the selected row. I need to look at setExpandAndHde and make sure it sets a fixed state from position alone, expanded for the selected row and collapsed for every other. The comment should then say that instead of describing a toggle. I'll leave the separate note about keySet() ordering as it is.

Tests should bind a holder with a fully populated trip and then rebind the same holder with a null trip or one that lacks location IDs, ETA, arrived_at or status. They should assert the placeholders, that the drop count, completed-at row and actions are hidden, and that binding the selected position twice leaves it expanded.